The community "baoliao" post list carries its own copy of the paged-list wrapper (content holding pageid, total and rslist), while other paginated lists share a common page bean. I want it aligned with that shared shape, so every paginated list parses and pages the same way.

BaoLiaoListBean currently declares its own content field and a nested ContentBean with pageid, total and a List<RslistBeanX>, each with getters and setters. That duplicates what PageBean and PageBean.Content already describe. Meanwhile the paging loader itself is moving out of ColumnListActivity into ListActivity, which reads content.pageid, content.total and content.rslist straight from the JSON and converts rslist items with a plain item class. Once that loader exists, a hand-rolled wrapper like this one has no reason to differ.

So I make BaoLiaoListBean extend PageBean<BaoLiaoListBean.ContentBean> and ContentBean extend PageBean.Content<ContentBean.RslistBeanX>. I keep RslistBeanX and its nested comment and reply types untouched, because callers refer to those. I'm assuming PageBean supplies getContent and Content supplies getPageid, getTotal and getRslist with the same names. Fastjson should then still fill the inherited fields. Whoever loads this list probably needs a look, since it could now go through the shared loadPage with RslistBeanX.class. A test should parse a sample response and check pageid, total and the rslist entries, including their nested comments.